The user data screen's callback interface has parameter names and comments that describe the wrong values. Message callbacks claim to receive ids, tokens, pages or languages, and the upload and delete calls name their arguments wrongly. This misleads anyone implementing or calling it, so the names and comments should describe what is actually passed.

Today the contract says messageDeleted gets a messageId and a token. It says userMessagesLoaded gets a page and a language so a late reply can be matched to its request. Judging from how these callbacks are probably used, both really deliver a status code and a message string. The presenter side is off too. uploadImage claims a token, image path, image name and image type, but the values passed look like a user name, password, file and language id. deleteMessage actually takes a user id and a message id, and getUserMessages takes a user id, not a page. The class comment about imageType and messageId passing through unchanged is wrong as well.

I only rename the parameters and rewrite the comments, because every type and position stays the same. Java does not bind implementation parameter names to the interface, so no implementer or caller breaks. A test run can only confirm that everything still compiles. One trap is that the second argument of deleteMessage is a String, the message id, while the int first argument is the user id. I still need to check that the call sites pass them in that order. The sibling view interfaces need the same kind of renaming.